The multi-channel group action logger still calls the argument-check and action-log helpers by their old names. It uses checkNonNull and allNonNull, an odd-looking ActionLog$Contents import, and a one-letter method for adding content info. Other loggers in the package are moving to the same set of readable helper names, so this class no longer matches them and is hard to read. It should call the helpers by their current names, as its neighbours do. Every event it logs, and the conditions under which it skips one, must stay exactly as they are today.

Right now McGroupLog guards almost every handler the same way. It checks that group and foundation are present, then that the registry knows the group's device, then that getServiceInfo returned something. The multi-argument form of the check is SafeArgsCheck.allNonNull. The screen-entry and screen-exit methods first confirm they are running on the main looper. They then call ArgsCheck.checkNonNull on the screen. The music-metadata path builds its contents through a class imported as ActionLog$Contents and adds the info with a method called a. Why that class has a dollar sign in its name, and why the method is a single letter, is unclear. Either way it reads badly next to the rest of the file.

The cause is naming drift in the shared helpers rather than in this class. Sibling code in the same package is being moved to one vocabulary. RemoteDeviceLog replaces SafeArgsCheck.c with allNotNull and switches from SpLog.h, a and g to warn, debug and verbose. Utils replaces isNotNull with allNotNull. LoggerWrapper replaces SafeArgsCheck.notNull with allNotNull. RemoteDeviceLog now calls contents.add instead of contents.a. McGroupLog has to follow, or it is left as the one class still on the old names. It probably stops compiling if the old entry points are retired, which I still need to confirm in the util package.

I am keeping the change mechanical. Every allNonNull becomes allNotNull. Both checkNonNull calls become ArgsCheck.notNull. The import switches to ActionLog, with the contents typed and built as ActionLog.Contents, and contents.a becomes contents.add. I could instead fold the repeated device and serviceInfo guards into a helper, since the same three-step check repeats in nearly every handler. But that mixes restructuring into a rename and makes it harder to check that nothing changed. Direct null comparisons would lose the shared logging convention. I'd rather keep each call site one-for-one with what it was.

The edge cases all depend on the renamed helpers meaning exactly what the old ones meant. allNotNull must return true only when every argument is non-null. Each guard negates it and returns early with a debug message, so an inverted meaning would silently drop every log or let nulls through. ArgsCheck.notNull has to keep throwing on a null screen, because enteredScreen dereferences screen right after for its info log. The contents object must still carry the music meta info created by Utils.createMusicMetaContentInfo when it is passed to LoggerWrapper.sendLog. I will read the helper bodies to confirm all three before relying on them.

The other places are being handled by the same sweep: the SpLog and SafeArgsCheck calls in RemoteDeviceLog and Utils, the switch in LoggerWrapper to java.util.Objects, and its renamed Utils factories. After my edit I should search the package for leftover uses of allNonNull, checkNonNull, the $Contents import and bare .a( on contents objects, so nothing still points at a removed name.

For tests, I want to pin down several behaviours. enteredScreen and leftFromScreen still throw WorkerThreadOperationForbiddenException off the main thread and still reject a null screen. Each handler sends nothing when the device lookup or getServiceInfo yields null. onDashboardPanelSelected and onFeatureSetupFinished also bail out on a null panel or protocol. The music-metadata path hands sendLog a contents object holding exactly the one meta info entry. These cases catch any mismatch in the renamed helpers' semantics.